The Hilt module for the camera activity binds its interactor interfaces to repository classes from an older package layout (`camera`, `app.task.data`). The camera screens now inject `AddCameraInteractor` and `CameraInfoInteractor` from `ru.renrador.calmetia.interactors.camera`. The module should provide exactly those types so the dependency graph resolves and the camera fragments get their dependencies.

`CameraActivityModule` is an interface installed in `ActivityComponent`. Today it binds `camera.AddCameraInteractor` to `CameraTaskRepository` and binds `CameraRenameInteractor` to `CameraRepository`, which are types from the old package layout. The fragments have moved on. `CameraRenameFragment` and `CameraInfoFragment` now inject `CameraInfoInteractor`, and `AddCameraFragment` injects `AddCameraInteractor`, both from `ru.renrador.calmetia.interactors.camera`. Nothing in this module provides those types, so Hilt probably cannot satisfy the fragments' injection.

I keep the `@Binds` approach and point each interface at its implementation in the same package, `AddCameraInteractorImpl` and `CameraInfoInteractorImpl`. I keep the existing method names, including the mismatch where `provideCameraInfoInteractor` used to return the rename interactor. That mismatch now lines up.

Both implementations need `@Inject` constructors, which I still need to check. Stale bindings for the old interfaces elsewhere should also be checked so there are no duplicates. The real test is that the Hilt graph compiles and the camera fragments inject successfully.